When a pcap capture is imported without the CRC2 option, frames wrapped in an Ethernet header with EtherType 0x80 0x9a keep that header in the packet data. The header should be recognised and dropped whether or not CRC2 is chosen, so raw exports show only the real payload.

The importer decides whether to drop the Ethernet header by comparing a slice of rawPayload with eth0Header, the two EtherType bytes 0x80 0x9a. That slice starts at ETHERNET_HEADER_OFFSET - checksumOffset. It only lands on bytes 12 and 13 when checksumOffset happens to be 2, which is the CRC2 case. Without CRC2, checksumOffset is probably 0, so the slice is empty, the comparison never matches, and the header stays. The checksum length has nothing to do with the width of the EtherType field, so I size the slice by eth0Header.length. I leave the length guard on incLength as it is, and the checksum handling itself does not change.

In the capture test, the non-CRC2 case currently asserts that the zero-filled header followed by 809a is still in the output. That assertion has to flip. The test should expect the same payload as the CRC2 export, with the two trailing checksum bytes still present, and its comment needs to change to say the header is dropped in both cases.